ToastUtils has accumulated several names for showing a toast: show, showToast and showWithGravity, several of which just forward to show. Callers use them inconsistently, which clutters the helper and confuses anyone adding a new toast. Keep a single entry point and have every caller use it.

Right now ToastUtils has overloads of show that do the real work: build the toast, set its gravity when one is given, and display it. Beside them sit showWithGravity and three showToast overloads (text and duration, resource id and duration, resource id with duration and gravity), and each one only calls the matching show overload. The favorite and unfavorite callbacks, the recommendation and subject-detail callbacks, and the channel add/remove and subscribe listeners all go through these aliases. I'll delete the aliases instead of marking them deprecated, because they add nothing and keeping them leaves the inconsistency in place.

Each call keeps its arguments and only switches to show, and since the show overloads have the same parameter lists, overload resolution ought to stay the same. The string versus int resource distinction and the gravity argument should carry over unchanged. Other files also call these aliases, so I need to search the project for showToast and showWithGravity, because any leftover call will fail to compile. A test should check that show with a resource id and a gravity still sets that gravity.